The food-regeneration blocker's per-tick loop casts whatever entity a tracked UUID resolves to into a living-entity type before checking for a player. A UUID that resolves to a non-living entity can throw and break the tick. It should skip such entities quietly, and players must still be handled as before.

Right now the loop fetches each tracked UUID through level.method_14190 and immediately casts the result to class_1309. It then checks whether it is a class_1657 and casts again to get the player. The lookup probably returns the broader class_1297 type. If the UUID ever maps to a non-living entity, the first cast throws before the instanceof check can run. A null result passes through that cast harmlessly, so null is not the problem. I'll hold the lookup result as class_1297 and use a pattern-matching instanceof to bind player directly. That drops the unchecked cast and the redundant second cast. Non-player entities then fall through untouched, as living ones already do.

The pattern syntax needs the project's Java level to allow it, which I still need to confirm. BlinkCommand has similar redundancy: it copies player into a final alias p for its lambda. I'm removing that alias and capturing player directly, which only compiles if player is effectively final there. That still needs a look. A test should check that a tracked UUID resolving to a non-living entity no longer throws, and that a player's food rise is still detected against lastFoodValue.